When a user picks "create new account" on the select-account screen during a login process, the SDK passes along a prefilled e-mail. The request to `/login/newAccount` then carries an `email` field, which is often null. Registration should start from the login process alone, with no e-mail sent by the client. This keeps the request to just the process, removes a prefill the screen no longer needs to carry, and keeps the login and enrollment "new account" paths alike.

Today `LoginRepository.createAccount` takes `processId` and a nullable `email`. The implementation calls a file-local `ApiClient.step` helper, passing `"email" to email`. That helper builds the body with `JsonPrimitive(it.second)` on a `String?`, so a missing e-mail is sent as an explicit JSON null rather than left out. Above it, `SelectAccountInteractor.createNewAccount` threads a `prefilledEmail` from `Action.CreateNewAccount` through to the repository. The enrollment branch there already calls `enrollment.createAccount(processId)` with no e-mail, so only the login branch differs.

I'll drop the `email` parameter from the interface and the implementation, so `createAccount` posts only the process. The interactor and business logic lose `prefilledEmail` too. The action probably still has that field, and whatever fills it needs a look. Once the helper has no caller that passes null, I'll make its fields non-nullable `Pair<String, String>`, so a null can't slip into a body again.

I'll also move `step` out of this file into the shared `api` package. It only relies on `ApiClient`, `processBody`, `processError`, `toFailure`, `JsonObject` and `JsonPrimitive`, and other repositories likely want the same "post to a path, return the next process or throw the Failure" shape. I'll type it as `Result<T>` with `T : Any`. Login then imports it instead of defining it, and the `JsonObject`, `JsonPrimitive` and `toFailure` imports go away here. Any other caller of the old helper still needs checking against the non-null signature.

A test should pin down that the `/login/newAccount` body carries the process and no `email` key. It should also check that a process error there still arrives as its Failure rather than a parsed process.